The keyboard's orientation and size helpers live in a utility class whose class and method names are single letters, such as `r.a` and `r.b`. Call sites like the landscape span-count logic in `BaseThemeView` cannot be read without opening the helper. I want descriptive names throughout, with behaviour left exactly as it is.

`updateSpanCount` calls `r.b(getContext())`. When that returns true, it lays out the theme grid from the keyboard height and half the screen width, which is the landscape case. The name says nothing about that. The same cryptic class is used in several other places. `r.a(context)` feeds the floating-margin cache and the popup and swipe-mode checks, and `r.b(res)` on a `Resources` returns a width in pixels. So `b` is overloaded with two unrelated meanings.

I'm renaming the class to `UpdateUtils` and splitting the overload. The Context form becomes `isLandscape`, `a` becomes `isPortrait`, and the Resources form becomes `getKeyboardWidthPx`. Each name has to match what the method actually computes. Local variables such as `landScapeState` and `isLandscape` that hold the `a` result still need a look against that name. Every importer has to switch together, including files beyond this one, and a comment in `AnchoredPopup` mentions `r.a`. This is a pure rename, so a test should confirm that span counts and cached margins come out the same in both orientations.